On the "my focus" screen, overlapping requests can corrupt the list. For example, the user may pull to refresh while a load-more is still in flight, or change the search text while an earlier request is pending. A late response is handled with whatever refresh/load-more mode is current at that moment. This can append stale rows, replace the list with an outdated page, or leave a spinner running. Each response should be handled in its own request's mode, and responses from superseded requests should be ignored.

Right now `loadPeopleOfConcern` reads the shared `isRefresh` field inside the `success` and `fail` callbacks. The field's comment even says it is read when a response arrives. Every caller sets it just before requesting, so a second request can flip it while the first is still pending. The first response then gets processed as the wrong kind. A load-more result may replace the list and call `finishRefresh`, or a refresh result may be appended and end load-more. Nothing stops an older refresh from landing after a newer one either.

I'll copy `isRefresh` into a final local when the request is sent, so each callback knows its own mode. I'll also add a sequence counter that only a refresh increments. Each request captures the counter's value, and any response whose captured value no longer matches is dropped. That discards refreshes overtaken by a later refresh, and load-mores started before a newer refresh, whose pages belong to the old list. A load-more does not bump the counter, so it leaves an in-flight refresh alone.

One edge case is a dropped load-more: `smartRefresh` may still show its footer, so I'll call `finishLoadMore` for it. A dropped refresh needs no `finishRefresh`, since the newer refresh will end it. The field comment has to change to say the flag is read at send time. A test should check that a stale load-more response does not change the adapter, that an older refresh landing after a newer one is ignored, and that the footer always stops.